CommonUtils is a catch-all that mixes Compose, ASN.1 and matcher helpers. The two OrderMatcher list helpers belong beside the other matcher-building code, so that anyone working on matchers finds them in one place. Their behaviour and signatures should stay exactly as they are.

CommonUtils currently holds appendNew, which adds a finished OrderMatcher to a list and returns a fresh empty one, and chainInto. chainInto adds a Matcher3 to the first matcher, appends a second matcher (not the first) to the list, and returns a new OrderMatcher. Neither has anything to do with the Compose and flag helpers around them, which is why I want to move them into the class that already does OpenCV-style Mat/vector conversions and list-building. I'll carry them over word for word, including the odd argument order in chainInto. I won't rewrite them or merge them into one method, since callers may rely on the exact argument meaning.

Every call site that names CommonUtils.appendNew or CommonUtils.chainInto has to be pointed at the new owner. I still need to check where those callers are. While tidying, the unused addPair in TextHelpers is going out of the build too. A test should check that chainInto appends orderMatcher2 and not orderMatcher, and that both methods return a distinct empty OrderMatcher each time.